When a media is tapped in the media grid, the viewer only finds that single media as a provider row, not the other medias of the same post in the post's order. The grid should cache the whole post's medias in order, the way the post list already does.

Right now the grid's cacheMedia writes one ContentValues row for the tapped media under media/<mid>. It fills mid, link, in_id, in_type, mime, uid, dname, note and is_like by hand. ApiClient already has cacheMedias(Post), which stores a post's medias in the post's order. Its comment says the viewer's post/<pid>/medias rows follow that order. But cacheMedias is an instance method, so the grid can't easily call it. That is probably why the grid kept its own single-row copy, and the two paths have drifted apart.

Rather than fix the grid's copy, I'll make cacheMedias public static and have it take a Context. Then the grid just passes media.in_obj.meta, which is the Post. The paged-list caller in ApiClient also needs to pass context. The guard stays as it is: a media with no in_obj or no meta is skipped. cacheMedias itself returns early when the post has no medias or no creator.

A test should check that after a grid tap, every media of that post is in the provider, in the post's order.